The screenshot helper in the test host draws dialogs in the wrong place. A dialog that the window manager would centre, or pin to the bottom, ends up at the top of the PNG, so the captured screen no longer matches what the user sees. Tests also need the drawn screen as an in-memory bitmap, so they can check pixels against where elements lie, without going through a file.

Today `screenshot` makes a bitmap the size of the decor view. It translates the canvas by each root's `getLocationOnScreen` and draws each root, then writes a PNG. Under the host, a dialog's window is laid out at 0,0, so its reported location is at the top. The real window manager places it by its `WindowManager.LayoutParams` gravity, which centres it by default. I correct only the vertical offset of non-decor roots. With TOP gravity I keep the reported y. With BOTTOM I use the decor height minus the root height. Otherwise I use half of that difference. The x offset stays as reported; horizontal gravity probably matters less here.

I split the drawing into a `draw(activity)` that returns the bitmap, and `screenshot` compresses that bitmap into the file after making its parent directories. Tests then read pixels directly. A test should pin down that the text's bounds from the semantics node are not a single flat colour. It should also check that the tab bar lies in the bottom tenth and is short. That test needs native graphics mode.